The 离线学习 (offline study) screen is a blank placeholder. Opening it shows only a title, with no content. It should list the available offline videos by name, and tapping a row should play that video in the existing video player screen, with the video's title passed along. The back control in the title bar must still close the screen. Today a user who opens offline study finds nothing there, so the entry point is effectively dead. It should become usable, and it should look and behave like the other personal-center list screens.

Right now OffLineStudyActivity inflates activity_blank, sets the title text to "离线学习", and attaches a finish listener to ly_title_back. initBoot and initData do nothing, so there is no list and no data. The sibling screens (我的学习, 我的评价, 我的笔记) are being rebuilt the same way at the same time. Each moves to activity_msg, finds rv_list, gives it a LinearLayoutManager, and fills a BaseQuickAdapter using a stock android.R simple_list_item layout. I'll follow that pattern here so the screens stay consistent. That means the back button id also changes to iv_title_back. activity_blank's ly_title_back probably has no counterpart in activity_msg, but that layout still needs a look to confirm iv_title_back and rv_list exist there.

For data, the siblings call OkhttpUtil.okHttpPost directly against HttpConstant endpoints. Video listing already exists in the videotest package as TestVideoModel. It exposes videoList and hands List<VideoListResp.DataBean> back through TestVideoInterface.result. Reusing it is better than duplicating the request and parsing. I build the model in initBoot, hand the result to adapter.setNewData, and call videoList(1, "") in initData. What the two arguments mean exactly still needs checking in TestVideoModel; I'm assuming page 1 with no filter.

Ordering matters. The callback touches the adapter, which only exists after initViews. This only works if BaseActivity runs initBoot, initViews, initData, initEvents in that order and the request is sent from initData. The item-click listener is attached in initEvents, after the adapter exists. Each row shows getName in text1 of simple_list_item_1. On click, I put getFilePath under "off_line_video_url" and getName under "off_line_video_title" in a bundle and start TestVideoActivity. TestVideoActivity must read those exact keys. Whether it already does needs checking, and it may need a change. A null name or file path would show as an empty row or pass null to the player, so that is worth watching.

A test should check four things: the list fills from the model's result, a tap launches TestVideoActivity with both extras holding the tapped item's values, the title reads 离线学习, and iv_title_back finishes the activity.